The friend-list code in AddFriendActivity is hard to read. Names do not say what things are: callback parameters are arg0 and arg1, the adapter's parameters are arg0 and arg2, the Gson instance is son, the TypeToken result is ty, and the success message code is the misspelt sucess. The project is doing a naming cleanup across several classes. This screen should read clearly too, so the next person can follow the fetch-and-parse path. Behaviour must stay exactly as it is.

getFriendList takes a success code and a fail code. It sends a GET through HttpUtils with a 300*1000 ms timeout. On failure it sends the fail code to handler. On success it reads the result, keeps the text from the first "[" to the last "]", and parses it with Gson into an ArrayList of Friend. It then posts that list under the success code. Nothing is wrong with that logic. The problem is the names: sucess, ty, son, and the argN parameters in onFailure, onSuccess, getItem, getItemId and getView. None of them say what the value is.

I only rename local variables and parameters: success, type, gson, error and msg in onFailure, responseInfo, position and parent. Parameter names are not part of an override's signature in Java, so the RequestCallBack and BaseAdapter overrides still override the same methods. Callers of getFriendList pass arguments by position and are unaffected. There is one scoping detail to check. onFailure's new msg parameter and the Message msg inside onSuccess live in different methods, so they do not clash. Inside getView, position was already the parameter name and parent is new. The ViewHolder code below should still be checked for any local already called parent that would shadow it.

The same sweep runs across other classes. ChatFragment gets position instead of arg2 and named dialog button constants. ContactsActivity's setDate becomes setData. UploadFileUtil drops its misleading names, so this file follows the same conventions. There is no new behaviour to test. A useful check is that the activity still compiles. A run against a body like "x[{..}]y" should still produce the same Friend list. A body without "[" should still leave the list unchanged, since nothing is posted.